The commission detail test only checks that the dialog shows "订单支付" and "￥86.00" somewhere. It never confirms that the detail dialog shows the labelled fields: the order number, the commission type and the amount. A dialog that drops its labels or the order number would still pass. The test should check the full labelled lines.

Right now the test clicks the view button on the second row of list_view. It then collects the texts from the dialog's decor view and asserts they contain the bare values "订单支付" and "￥86.00". I want it to check the full labelled strings: "订单：DD202403150003", "佣金类型：订单支付" and "金额：￥86.00". Those prove the dialog shows the order number and a label for each field. The catch is that the dialog's contents come through data binding, and binding probably only applies on the next frame after the click. If I read the texts right away, I can get the unbound layout.

I considered polling with waitFor, but a single ShadowLooper.idleMainLooper for 100 milliseconds is enough to run that pending frame. It keeps the test deterministic. That needs the TimeUnit and ShadowLooper imports. I'll leave a short comment saying why the idle is there. The assertion message still prints the whole text list, so a failure shows exactly what the dialog rendered.